The feedback service and its interface declare return types with opaque short names like r_2, b_2, n_2 and p_2 from packages such as kn and xn. These names say nothing about what the methods return. A reader of FeedbackService or FeedbackServiceImpl cannot tell, without chasing imports, that loadFromUri gives back a single that falls back to an empty string on error, or that createTicket returns a completable. The wanted outcome is that these signatures and constructions name the real RxJava 3 types, matching the same cleanup in the other repositories. Behaviour must not change.

Today FeedbackServiceImpl builds its reactive values from unclearly named classes. loadFromUri returns r_2<*>, built from an n_2 wrapping attachmentEncoder.encode(uri), with a fallback lambda returning "" and a null third argument. createTicket returns b_2. In the user-id path, the offline user data from tokenProvider.getUserDataOffline2() is wrapped in p_2 with FirstUserIdExtractor, then in r_2 with a "" fallback, and .c() is called on the result. Read against the comments next to them, these correspond to SingleOnErrorReturn, SingleFromCallable, SingleMap and Completable from RxJava 3. The same renaming is happening in the interface and in MeterReadingRepository, ProfilingRepositoryImpl and ZenloopRepository, so the feedback code has to move with them. Otherwise the override signatures stop matching FeedbackService.

I will import those types and replace each short name one for one. Constructor argument order stays the same: source, fallback function, null. The `{ "" }` fallbacks and the email-over-userId rule stay untouched. Swapping the concrete operator types for Single<String> in the signatures would read better. But the interface is being changed to declare SingleOnErrorReturn<*> and Completable, so I keep the same declared types on both sides and leave any widening for later.

Some oddities remain, and I am not resolving them here. The .c() call and mekApiSession?.f() keep their short method names, so I leave them as they are. I also need to confirm that the imported internal operator classes have constructors matching the current three-argument calls.

The minimal check is that everything compiles. Tests should also pin down the observable behaviour. When attachmentEncoder.encode throws, loadFromUri should emit "". When the offline user data fails, the extractor path should yield "".